Downloading the authorization letter template on the identity-verification screen does nothing, and neither does saving a picture from a web page to the album. Users need both files to land in the album, with the "图片保存到相册" confirmation shown.

The application's onCreate sets up MMKV and then the Umeng pre-init, but it never initializes the FileDownloader library. The template download behind btn_download and the web bridge's saveImg probably both go through FileDownloader. Without setup the library has no context to bind its download service with, so those downloads never start and no file reaches the camera folder. I could set the library up lazily at each call site. But it holds an application-wide context and service binding, so one FileDownloader.setup(this) in the Application, right after MMKV.initialize, is the simplest fix. It covers every caller at once and runs before any activity can start a download.

Tests need to play the system's part. They bind the separate-process download service by hand and rewrite the public site address to a local server. Because the service's onCreate stores its context in the same statics, the context from the app's setup has to be restored afterwards. Each test should check that exactly one file is saved and that its bytes match the served file.